The dependency-injection factories still use unclear names. The colour singleton is exposed as `ModuleColorInt`, and the not-null check is called as `Preconditions.e`. This makes the wiring hard to read and review. The providers should use descriptive type and method names, and their behaviour should stay the same.

Right now `ModuleProvider` implements `Factory<ModuleColorInt>`. Its static `provideModule` passes `AppModule.provideModule()` through `Preconditions.e`, and `get()` delegates to that static method. Neither name tells a reader what is going on. I want the colour type renamed to `ThemeColors` and the check written as `Preconditions.checkNotNullFromProvides`. That makes the null check on the provided value explicit. The sibling factories use the same unclear names (`b`, `c`, `javax.inject.a`, `retrofit2.u`), so I'll rename them all together rather than leave a mix.

The rename reaches beyond this class. `AppModule`'s import and its return type have to follow, and so does its call to `ThemeColors.getInstance()`. Anything else that injects the colour type probably needs updating too, and I still need to search for those uses. The behaviour must not move. `get()` should still hand back the shared instance without creating a new one. I also need to check that `checkNotNullFromProvides` rejects null just as the old call did. A test should pin down both points: `get()` returns the same object as `ThemeColors.getInstance()`, and a null from `provideModule` still throws.